The pay dialogs and fragments have names that mislead readers and casts that add nothing. In the captcha dialog a text input is named like an image view, a boolean flag carries a Hungarian-style prefix, and the cookie read from the response headers is cast to String by hand. Rename these to say what they hold and drop the redundant casts, so the code reads clearly and behaves exactly as before.

In `OrderCaptcha`, `setLoading` takes `bLoading`, a prefix style used nowhere else nearby, and its javadoc names the same parameter. The error-display method looks up the captcha edit field as a `TextView` but calls it `ivEditor`, which suggests an `ImageView` and sits oddly next to the real `ImageView` `ivProgress` in `setLoading`. I rename them to `loading` and `editor` and update the `@param` tag so the docs match. `CaptchaResult` casts `response.getHeaders().get("Set-Cookie")` to String. Dropping that cast only compiles if `getHeaders()` yields String values, so I need to confirm the `HttpResponse` header type is, or is made, String-valued; that probably changes elsewhere. The same cleanup applies to other files: misleading names such as `productIdView`, which actually shows the order id, and casts on `findViewById` and `findView` results that the declared type already fixes.

None of this should change behaviour. The loading toggle still hides the positive button and starts `ProgressIndicator` when true, and the editor is still cleared on every error. I rename instead of restructuring anything, so this stays a readability pass and is easy to review. A build is the main check, because a wrong header type or a non-generic `findViewById` would fail to compile. A test should confirm that `CaptchaResult` still fills `cookie` from the Set-Cookie header and that the error path empties the captcha input.